The restart lambda for a clickable list entry still uses unclear short identifiers: the item's type is de2 and the composable it re-invokes is an1.e. Readers cannot tell what the lambda restarts or what it holds. The lambda and its comment should refer to these by descriptive names, consistent with the naming used elsewhere in the project.

ScopedLambda stores an item, an enabled flag, two Function0Adapter actions, and the changed and defaults ints. When it is invoked, it calls updateChangedFlags on changed with bit 0 set, passes the result and the other captured values back into an1.e together with the composer, and returns Unit.INSTANCE. Its comment names an1.e, and the item field and constructor parameter are typed de2. These names say nothing about purpose. Other files are getting the same treatment in this pass, for example jn1 becoming ListPopupColumn and cn1 becoming TemplatePicker. So here I give de2 and an1 descriptive names, EntryContent and ClickableEntry, and apply them to the field, the constructor, the call and the comment.

This is a rename only. The argument order, the flag arithmetic and the defaults must stay the same, because the restart has to call the composable again with exactly what it captured. The renamed classes have to be renamed where they are declared, and every other reference to de2 and an1 in the project still needs a check so everything compiles. There is no behaviour to test. A build, plus a recomposition check that the entry restarts with the same arguments, is enough.